When a video is deleted, the cleanup removes the main .flv file in a separate call and the companion files (.mpg, .flv.meta, .jpg, _thumb.jpg) in a loop. The two paths do the same thing. They should be handled uniformly, so adding or dropping a file type means editing one place.

The removal code in Application handles the same job two ways. It calls BxFileService.removeFile with getScope() on STREAMS_DIRECTORY + sUserId + "/" + sVideoId + ".flv". Then it loops over a suffix array for ".mpg", ".flv.meta", ".jpg" and "_thumb.jpg", building the same path with each suffix. The .flv call is the loop body written out by hand. Keeping it separate invites drift: a later change to the path or to how removal is called could reach one branch and not the other.

I'll put ".flv" at the front of the suffix array and delete the separate call. The .flv file is still removed first, before the .mpg, metadata and images, so the order and the set of files deleted stay the same, and so does every argument to removeFile. The preceding update of the VIDEOS_FILE list and the later user-counter save under bActive are untouched. A test should delete a video and check that all five files are gone from the user's stream directory.